The boss weekly report screen has a right-side filter drawer. Opening this screen breaks because the drawer's navigation view cannot be found by its current id. The drawer header, including the "all time" filter entry, needs to load and respond to taps again.

In BossLookWeekTableFragment, the setup code finds right_drawer_layout and then looks up the NavigationView with R.id.right_drawer. It takes header view 0 from that view and wires tv_right_all_time to the fragment's click listener. If the layout no longer has a NavigationView with that id, findViewById returns null. The call to getHeaderView then fails with a null pointer, so the screen never gets past setup. The layout probably now names the view right_navigation_view, possibly so it cannot clash with the drawer layout's own id.

The smallest fix is to look the view up under its real id. I want to avoid adding a null check, because that would only hide the broken drawer. Other fragments or activities that use the same drawer layout probably make the same lookup, so I still need to check them. A test should open this fragment and confirm the header's tv_right_all_time is present and clickable.